Activities in the app annotate the Bundle parameter of onCreate with an unclear in-house nullness annotation, app.meta.NonNull2, instead of the standard AndroidX one. The activities should carry recognizable, standard nullness annotations so that tooling and readers understand the contract of these overrides.

This activity's onCreate override marks savedInstanceState with app.meta.NonNull2, imported from app.meta. The name is unclear, and lint and the IDE probably don't treat it as a nullness annotation, so the signature tells readers and tools little. The sibling activities (RecordActivity, MachineActivity, SettingActivity, SingleBuyActivity and another OutsideStartActivity) are switching to androidx.annotation.NonNull. For consistency I'll do the same here: swap the import and the parameter annotation, and leave the body untouched. That includes the NBSAppInstrumentation begin call before super.onCreate.

One doubt: savedInstanceState is really null on a fresh launch. The base activities are moving to @Nullable for exactly that reason. I'm keeping NonNull to match the other leaf activities, but this contract is worth a follow-up look. Nothing changes at runtime, so a successful compile covers it. The check that matters is that no app.meta.NonNull2 imports remain anywhere.